The strategy detail screen has a broken binding: the favourite/collect icon view is bound to an image resource instead of its view id, so it cannot be found. The detail web view is also never torn down when the screen closes, so it keeps loading and leaking. Both need fixing.

The field ivItemStrategyCollect carries @BindView(R.mipmap.icon_my_poster). That is a mipmap resource, not a view id, so the binder looks for a view that does not exist. Every other field here uses an R2.id value. The matching layout id is probably iv_item_strategy_collect, next to tv_item_strategy_collect, so I bind to R2.id.iv_item_strategy_collect. I still need to confirm that id exists in the layout.

In onDestroy, wvStrategyDetail is left alone. Once the activity is finished, the WebView can keep loading and hold on to the activity. Before super.onDestroy(), I null-check it, call stopLoading, detach it from its parent if that parent is a ViewGroup, and then call destroy. Detaching first matters because destroying a WebView that is still attached is known to cause problems. Doing this before super also avoids touching the view after any unbinding that happens in the base class. The code then needs a ViewGroup import.

A test should check that the collect icon binds without error and that finishing the activity destroys the web view.